The main screen's bar chart and running-total line go wrong once the stored day numbers cross a digit boundary, because "100" sorts before "96". The last seven days should appear in true chronological order, with correct running totals.

MainFragment loads the stored DataClass entries into a SortedMap keyed by the day string, built with a plain sortedMapOf(), so keys compare lexicographically. For days 96 to 104, "100" through "104" sort ahead of "96" to "99". Taking the last seven then picks the wrong days, and the cumulative line adds counts in the wrong order. Reformatting the stored keys, for example by zero-padding, would touch persisted data. Giving the map a comparator on it.toInt() fixes the ordering where it is read. The edge case is a key that isn't numeric: toInt() would throw. That is probably acceptable because these keys are day numbers. ServiceFragment has the same kind of map and a comment saying it is sorted as strings. I'm dropping that note, but its ordering still needs a look.

The existing CounterTest uses days 101 to 109, which never cross a digit boundary, so it can't catch this. I'll store counts 1 to 9 for days 96 to 104 instead. The test should pin down that the bar x values are 98 through 104 in numeric order. It should also check that the running totals read 6, 10, 15, 21, 28, 36, 45, and that the left axis maximum stays at 19.